The logic that prunes batch-enable targets whose dependencies would stay disabled lives as an internal helper on the list-entry UI class, and the other screen reaches into that class to call it. This rule belongs with the rest of the DLC dependency/conflict state logic, where both screens can share it cleanly.

Today DlcListEntry holds an internal static dropUnmetDependencyTargets. It repeatedly filters the planned targets, keeping an item only if each dependency is either unknown to the index (getItemByIdentifier returns null, so the dependency prompt handles it), already enabled, or among the still-kept targets. It loops until a pass removes nothing, so dropping one target can cascade to others that depended on it. DlcMaLiLibScreen calls it through DlcListEntry, which couples one UI class to another for what is really runtime-state logic next to collectMissingDependencies and collectConflicts. I'll move it unchanged into DlcRuntimeState as a @JvmStatic public function, carry over the comment about unknown dependencies, and point both call sites at DlcRuntimeState. While nearby, I'll construct toDisable directly as a LinkedHashSet from candidates instead of creating an empty set and adding to it; the insertion order is the same.

Behaviour must not change. A test should cover a chain where A depends on B, B depends on a disabled item outside the set, and both A and B get dropped; an unknown dependency keeps its item; and an already enabled dependency keeps its item.